The Hit field called `type` and the sentinel `defaultType` do not describe what they hold. The value is really the database row id of a stored hit, and -1 means the hit is not stored. The misleading names make the offline queue and deletion logic hard to follow and easy to misuse. Rename them so the code says what it means.

Today Hit keeps an int `type` that starts at `Hit.defaultType`, which is -1. In `initialize`, a value other than -1 causes "&olt=" plus the timestamp to be appended to the URL. `TrackingClient.sendHit` passes the same field to `database.deleteHit` after a successful send. `QueueRunner` checks it against -1 to decide whether to mark a hit's connection type "offline" and, probably, to persist it. So the field is an identifier for a stored row, not a category. Calling it a "type" with a "default" invites someone to give it real kinds of hits.

I'm renaming the field to `id` and the sentinel to `noId`, and keeping the value -1 and every comparison unchanged, so behaviour is identical. The field is package-private and the constant is public, so every reference has to move together: `QueueRunner`, `TrackingClient`'s enqueue calls and `sendHit`. Any other place that reads the old names still needs a look. A test should pin down three things. A hit with `noId` gets no "&olt=" suffix. A hit with a real id gets one. `sendHit` deletes only hits whose id is not `noId` and only when the send succeeds.